The downloads screen's view model no longer fits the reworked download layer. Download entries now expose their content as `item` rather than `downloadData`, and the download manager's `removeDownload` takes a Kotlin function as its error callback. The grouped lists, the stop and resume dialogs, and bulk removal all still use the old shapes. `getInstance` also insists on a `SharedViewModel`, although any activity or fragment that owns a view model store should be able to get the instance. I want the view model working against the new model so the downloads screen builds and behaves as before.

Today `DownloadsViewModel` reads each download's content through `download.downloadData`. That happens in `showStopDialog`, in `showResumeDialog`, and in the two loops that build `DownloadContent` groups, and downloads with no data are skipped. Bulk removal casts the list to `List<DownloadItem2>` without checking and calls `removeDownload` with `ErrorCallback2.INSTANCE`. The resume dialog's negative button uses a `DialogClickHandler`. `getInstance` is typed on `SharedViewModel`, yet it only needs something the `ViewModelProvider` can work from.

The cause is the move to `DownloadItem2`. `DownloadContent` now stores `DownloadItem2` objects and reads `.item` as a `DownloadItem`, so the view model has to use the same field or it no longer compiles. The manager's removal callback is now a function from exception to `Unit`. For bulk removal I pass a lambda that returns `kotlin.Unit.INSTANCE` rather than keep a dedicated callback singleton. That path probably ignored errors already, and a lambda says that plainly. For the dialog path, the listener on the resume dialog's negative button calls `resumeDownload`, and `DownloadRemovedCallback` carries the progress dialog and reports errors. The listener's `onClick` body still needs a look to confirm it really triggers removal. Changing the `getInstance` parameter to `ViewModelStoreOwner` is the narrowest type that `ViewModelProvider` accepts, so activities and fragments can call it directly without a wrapper.

The edge cases stay as they are. `Objects.requireNonNull` still throws before any dialog is built when `item` is null. The grouping loops still skip entries with no `item`. Only the first `getInstance` call creates the instance, registers the listener and loads, and later calls ignore the owner. The unchecked cast in bulk removal still throws `ClassCastException` on a foreign element. `DownloadChangeListener` calls `refreshContents` on initialization, progress, list changes and removal, so that method has to exist and stay public enough for it. Callers of `getInstance` and any other code that reads `downloadData` on `DownloadItem2` probably need the same rename.

Tests should check the following. Downloads with a null `item` are left out of both grouped lists. Entries are grouped by `item.title`. `showStopDialog` and `showResumeDialog` throw on a missing `item`. Bulk removal calls `removeDownload` once per entry with each id. A plain `ViewModelStoreOwner` returns the same instance on repeated calls.